In ExternalService, the method that runs an external command uses local names that mislead. The buffered reader over the process's output is called inputStream, though it is a reader, and the exit code from process.waitFor() is stored in a variable named waitFor, as if it were the method and not its result. The names should say what the values are, so the logging, the non-zero-status check and the cleanup read clearly. Behaviour must not change.

The method starts the process, wraps process.getInputStream() in a BufferedReader, and reads every line before it calls waitFor. That order avoids a hang if the pipe buffer fills. Each line is logged only when debug is on. The exit code then goes into the info log, and a non-zero value raises an IOException that carries the status and the command. The finally block closes the reader and the other process streams and always calls destroy. The flow is correct. The trouble is only the names: inputStream hides that it is a Reader, and waitFor names a method where the value is an exit status. I'll rename them to reader and exitStatus at every use, including the Closer.close call and the exception message, so no old name is left behind.

This is a rename only, so the ordering comments, the wrapping of InterruptedException in IOException, and the log and exception texts all stay as they are. The same naming cleanup also touches a parameter in EmptyPdfOpenLimitService.isOpenRestrict and the misspelled argument of PdfResourceBuilder.useIdToPath. Those changes also rename only parameters, and signatures and types stay the same. A test needs no new assertions. Existing tests should still confirm that a zero status finishes normally and that a non-zero status throws with the status in the message.